DispatchFailureListener still points at the old location-settings helper and reads RaceViewModel's lock flag as a public field. Both no longer match the renamed classes and accessors used across the project. It should compile against the current types and behave exactly as before.

DispatchFailureListener switches on an id. In case 14 it casts the target to LocationSettingsHelper from app.location and inspects the ApiException status codes for resolution. In the default branch it casts the target to RaceViewModel and writes Boolean.FALSE into isRaceLocked as a field. The location helper is now GpsChecker in package gps. RaceViewModel in app.race2 probably exposes its LiveData through getters now, since sibling listeners in other files move from errorLiveData to getErrorLiveData(). So this file has to follow both renames or it stops compiling.

I keep the change mechanical: swap the import and the cast type, and call isRaceLocked() in place of the field. I leave the status-code handling and the switch structure alone. I still need to check that GpsChecker keeps the same members that case 14 calls. A test should confirm that a failure in case 14 still routes to the helper's resolution path. It should also confirm that the default case sets the race lock to false.